The EpisodeLockDaoImpl constructor checks its database argument for null through an opaque helper, vj.l_2.f. Its purpose is unclear to readers. The null-parameter check should use the standard Kotlin intrinsic, as the sibling DAO implementations now do, so the intent is readable and consistent across DAOs.

Today the EpisodeLockDaoImpl constructor imports vj.l_2 and calls l_2.f("__db", appDatabase_Impl) before storing the database and building the insert adapter with b_2(7). The helper's name says nothing, and its argument order is the reverse of the standard checkNotNullParameter. The other DAOs (MediaSourceDaoImpl, ProgressSyncDaoImpl, MediaVersionPreferenceDaoImpl) are moving to Intrinsics.checkNotNullParameter(appDatabase_Impl, "__db"), so this one should match.

The fix is to import kotlin.jvm.internal.Intrinsics in place of vj.l_2, swap the argument order, and keep "__db" as the parameter name. Some siblings also replace hj.a_2.COROUTINE_SUSPENDED and aj.a1_2.a with CoroutineSingletons and Unit. Those imports already exist here, but the method bodies still need a look. I also need to check that nothing else in this file still uses l_2 once the import is gone. A test should confirm that a null database throws a NullPointerException naming "__db", and that a valid one builds the DAO normally.